When a barcode's data is too short, the parsing in CompositeCreatorForMBC can read past the end of the array. This throws an array-index exception instead of the usual error 1004 "\"data\" parameter is illegal." Too-short input should be rejected with that same documented error, in every code path that parses this prefix.

In both parsing branches of CompositeCreatorForMBC, the code checks that abyBarCodeData[1] and then abyBarCodeData[2] are ASCII digits before setting iStart = 3. Nothing makes sure the array has a third element. If the data is only two bytes long, reading abyBarCodeData[2] throws ArrayIndexOutOfBoundsException, which escapes the documented PrintBarCodeException(1004) contract. I'll add abyBarCodeData.length < 3 as the first operand of the existing condition. Short-circuit evaluation stops the index from being read, and the same exception and message are reused. I'd rather not add a separate length check with its own message, because callers only expect 1004. Whether index 1 is always in bounds depends on checks earlier in the method, and that still needs a look.

The same pattern appears in the other CompositeCreatorForMBC, GS1DataCreatorForMBC and GS1DataStackedCreator variants, so each of them gets the matching guard. In GS1DataStackedCreator the guard uses data_size. A test should feed a two-byte input that reaches this branch and assert error code 1004. It should also check that three valid digits still set the start index to 3.